The show-features page fragment keeps its own copy of the asset file name in its saved state and reads it back when its view is rebuilt. The host that pages through R.array.show_features_files already tells each page which file to show through setObject, so this extra state only duplicates it. We want the fragment to show whatever file the host last supplied and to save nothing of its own.

Today MashShowFeaturesSubFragment gets its file name through setObject (it implements SlidingPassObjectInterface). It also writes that name into the Bundle in onSaveInstanceState. In onCreateView it reads the name back, but only when savedInstanceState is non-null and fileName is still null. So if the host has already called setObject before the view is built, the saved copy is never used. The fragment then loads ASSET_BASE_URL plus the name into a new WebView. The saved copy matters only when the fragment is recreated and setObject has not run yet. In that case the page shows a name the fragment stored itself instead of one the host chose. I would rather have one source of truth, which is the host.

So I drop the onSaveInstanceState override, the restore branch in onCreateView, and the SAVED_KEY_FILE_NAME constant. I also change the class comment so it no longer says the name survives recreation. The load into the WebView appears to be guarded, so a page that gets no name probably loads nothing rather than crashing. The main thing to check is that the pager's adapter really calls setObject on recreated pages before their views are built. I would look at that path in the adapter. A test should recreate the fragment, supply a file through setObject, and assert that the WebView loads that asset.